Several Robolectric test classes each keep their own private copy of a helper that builds and shows an activity from an intent, sometimes checking that the intent names the expected class. The copies should live in the shared test harness so all tests behave the same and stay in sync.

MetroTest and BusChangeTest each have a static open(cls, intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). ArriveAlertTest and BellTest each have a private start(cls, intent) that first asserts the intent's component class name equals cls.getName() and then does the same build. MetroTest's next() performs that assertion inline before calling its own open. These are four near-identical copies of one idea, and the shared Harness class that every test already calls in setUp is the natural home for them. I'll add two public static methods to Harness: open, which takes an intent that may be null, and start, which asserts the component and then delegates to open.

I'm keeping two methods rather than folding the check into open. open is also called with intents that aren't a started activity's next intent, and those may have no component set. Each test then drops its local copy and static-imports open or start. MetroTest's next() reduces to start(cls, shadowOf(a).getNextStartedActivity()). Imports that are no longer used, such as Robolectric in BusChangeTest, should be removed. Nothing is observable beyond the tests compiling and passing as they do now.